The grouping code in DefaultGrouper, along with related aggregation and cross-tab classes, has casts that no longer do anything now that its collections and arrays are typed with generics. They clutter the code and cause redundant-cast warnings. I want these casts cleaned out without changing any grouping or aggregation behaviour.

DefaultGrouper turns the reserve-column list into a String[] and casts the result to String[]. It does the same with exReserveColSet. The list comes from getReserveCols, which returns List<String>, so the typed toArray call already gives back a String[]. The exReserveColSet case is probably the same, though I should check that the set is declared with a String type argument. If it is a raw type, removing the cast would break the build. The early return when gradeNeedAggred is zero casts null to Object[][]. A bare null does the same thing once the method's return type is fixed. I am dropping these casts rather than suppressing warnings or reworking the loops, because the casts carry no meaning.

Other classes follow the same pattern and are part of the same cleanup. AggregateCalculator has typed map and ThreadLocal lookups. CrossUtil has toArray calls and MetaDataVO clone calls that only work if clone is covariant. For each one I need to confirm the declared types make the cast redundant. Behaviour should stay exactly the same, so existing grouping and aggregation tests should pass unchanged. A clean compile with no new warnings is the main check.